In the date picker wheel dialog, the code that fills the day wheel stores its adapter in a local variable named as if it were an AM/PM adapter. That misleads anyone reading or changing the day wheel. The variable's name should say it is the day adapter.

The method that builds the day wheel turns m_dayArrayList into a String array, sDayStrings. It wraps that array in an ArrayWheelAdapter, sets the item layout to R.layout.wheel_text_item and the text id to R.id.text, and attaches the adapter to wv_myday. The local variable is called ampmAdapter, which has nothing to do with days. That name was probably carried over from wheel-filling code written for another wheel, and it suggests the method touches a meridiem wheel, which it does not.

I'm renaming only the local variable, to dayAdapter, and leaving the adapter type, the resources and the setViewAdapter target as they are. Because the variable is local to this method, nothing outside it refers to it, so no other code needs to change. Behaviour stays identical, so no new test is needed. Any existing check that the day wheel shows the entries from m_dayArrayList should still pass unchanged.